Dialogs built on BaseDialog declare their layout through an abstract layoutId property. That clashes with subclasses that keep their own layoutId value: OldUserCallShowRecommendDialog's override just reads layoutId back. Each dialog should supply its layout without name clashes or self-reference, and still inflate correctly.

BaseDialog declares an abstract val layoutId, and onCreateView inflates it after requesting a no-title window. PermissionTipsDialog overrides it with a getter returning a fixed layout. OldUserCallShowRecommendDialog's getter returns layoutId, which as a property override means the getter calls itself. The intent is probably to return a layout value the dialog keeps on its own, and the property name leaves no room for that. I could rename the subclass's own value, but turning the contract into an abstract getLayoutId() function keeps the base-class name and lets a private layoutId in a subclass coexist with it. Whether that subclass really has such a field still needs a look.

So BaseDialog declares abstract fun getLayoutId(): Int, and onCreateView inflates getLayoutId(). Every subclass override has to move from the val-with-getter form to the function form. PermissionTipsDialog and OldUserCallShowRecommendDialog are two of them, and any other subclass needs the same edit or it won't compile. In OldUserCallShowRecommendDialog I also pass data.toMutableList() to its adapter while I'm there. A test should open each dialog and check that it inflates the layout it expects, without recursion.